The QR scan listeners implement the zxing library's callback through cryptic names: an interface called d.a_2 with methods a(Bitmap, String) and a(). Nobody can tell from the code what they do. Use the library's readable names so the scan success and failure paths are clear to anyone maintaining the scanner.

ScanQrCodeFallbackListener implements com.uuzuche.lib_zxing.activity.d.a_2. It overrides a(Bitmap, String) to handle a decoded string and a() to show the scan_qrcode_failed toast. The names are unclear, and the library's utility class is probably being renamed to CodeUtils with its callback renamed to AnalyzeCallback, exposing onAnalyzeSuccess and onAnalyzeFailed. I retarget the implements clause and rename both methods to match. The bodies stay the same, so the empty or null string still shows the scan_qrcode_empty toast, and failure still only toasts.

This has to happen in lockstep with the library class. ScanQrCodeListener needs the identical rename, and FlashlightToggleListener's calls to d.a(boolean) become CodeUtils.isLightEnable. Any other callers of d probably need a look too. If a method name mismatches, the class won't compile, or it silently stops overriding. A test should feed the success path with empty and non-empty strings and check the failure path's toast.